In RtDefs, the two-dimensional arrays PwmA, ACal and AdcDat are built through reflection. That takes a separate dimension array and an unchecked cast for each, and needs an extra import. It makes simple fixed-size buffers hard to read. The wanted result is plain array creation with the same sizes and element types, and no change in behaviour.

Right now each rectangular array is built by filling an int array with the dimensions and passing it, with the element type, to java.lang.reflect.Array.newInstance. The Object that comes back is then cast to the target type. PwmA is 2 by 2 of Byte.TYPE, ACal is 2 by 2 of short.class, and AdcDat is 4 by 13 of short.class. Nothing is actually dynamic here, since the sizes are literal constants. The reflection only adds a runtime cast that the compiler can't check, a throwaway dims or dims1 local each time, and an import used for nothing else.

A plain new byte[2][2], new short[2][2] and new short[4][13] gives the same thing: fully allocated rectangular arrays, zero-initialised, with the same element types. So indexing such as PwmA[Cj][Vx] and the four-rows-by-13 layout of AdcDat behave exactly as before. After the switch I drop the Array import, because it has no other uses. The existing comments on the layouts stay.